The biology quiz has several problems. A wrong answer shows up on the result screen as "You skip this question", so the player never sees what they actually picked. The result screen should list both their answer and the correct one. If a player goes back to a question they missed and answers it again, the earlier miss still counts. A question without an image keeps showing the previous question's picture. An empty or missing question list crashes the screen instead of showing nothing. Each of these misleads or blocks the player.

Today the quiz setup calls quizList.size() before it checks quizList for null, so the null check comes too late. Even when the list is non-null but empty, the setup still calls quizList.get(questioncounts) for the first question, which an empty list cannot supply. I want to compute quizTotalCount defensively, treating null as zero, and load the first question only when the count is positive. For zero, I want the question views and both buttons hidden. That means binding the views with initializedComponents() first and then hiding them. I still need to check that hideComponents covers the question views and both buttons, as the intent requires. The hiding has to come after sumbitButton and previousButton are looked up.

In the submit path, the branch for answerchoosen != realAnswer records the given answer as the literal "You skip this question". That is wrong for a real choice. The chosen text is already available: givenAnswerOptions[answerchoosen - 1], read the same way as the correct answer. The result screen then needs a "Your Answer" line beside "Correct Answer", using getInputAnswer on each QuestionResult, and its class comment should say so.

Going back is the subtle part. A missed question stays in failedQuestions, so answering it again after pressing previous can record the same question twice or keep a stale miss. I could rebuild failures from per-question state, but misses are only ever appended in question order. So the only miss that can belong to the question being revisited is the last one. I'll compare the last entry's getQuestionId() with getCourseid() of quizList.get(questioncounts) and drop it on a match. I need to confirm that questioncounts points at the question about to be re-shown at that moment, since previousQuizQuestion() runs after this check. I also need the list-empty guard so the first back press with no misses doesn't index -1.

In showQuestions, a null image name simply skips loadImageQuestion, which leaves the last drawable in place. Clearing the ImageView in the else branch fixes that. The comment there should now say the view is cleared. Separately, loadImageQuestion never closes the asset stream. I'll keep a reference to the stream and close it after Drawable.createFromStream. A missing asset still lands in the IOException handler, and the earlier image stays.

For tests, the quiz test should assert that the image view has a drawable exactly when the shown question has an image, and no longer check only the non-null case. The answers map should keep the possible answers, so expected option texts can be derived both for the given answer and the correct one. The result-screen test should pass a QuestionResult with a real given answer, such as "Liver", and check that "Your Answer: Liver" is displayed. The quiz test should also show that a question answered wrongly, revisited and answered correctly no longer reaches the result screen. A zero-question case is worth pinning down too, if the fixture allows it.